Callers of the report repository's sub-document and transaction listing calls get read-only lists back. The screens that show these results need to edit them in place, for example by adding, removing or reordering rows. The repository should hand back lists that callers can modify directly.

Right now ReportRepository's listSubDocuments and listTransactions return a plain List. A caller that wants to change the result has to copy it first, or cast it and hope the implementation happens to back it with a mutable list. The same need shows up across other repositories: product, contact and invoice-product listings are also moving to MutableList. The balance sheet node now overrides childNode as a MutableList<BaseNode> from BaseExpandNode, which suggests the adapter library expects mutable collections. I could have callers call toMutableList() at each use site, but that spreads copies around. Declaring the mutable type in the interface keeps the contract honest in one place.

Only these two methods change. The ledger, explorer-account and count methods keep their current return types. Every implementation of ReportRepository, and probably any fakes used in tests, must be narrowed to return a MutableList. For DAO-backed implementations that likely means converting the result. Call sites assigning the result to List still compile. A test should check that the returned lists accept adds and removes without throwing.